In the local video screen, switching to an episode that has no saved playback record can start it at the previous episode's resume position instead of the beginning. Also, a pending background request may still be live after the fragment is destroyed. Episodes should resume correctly, and no request should outlive the screen.

When an episode is picked, the handler looks up videoList at the position. It then loads every VideoRecord through LitePal.findAll and takes the first one whose videoId equals the episode's espId as the resume point, storing it in the savedDuration field. That field is only assigned when a match is found. An episode with no record therefore keeps whatever value the last episode left, and it starts playing partway through. The simplest fix that fits the existing loop is to reset savedDuration to 0 just before the lookup. Starting from zero is the right default for an episode never watched.

Separately, requestDisposable is a field that onDestroy never disposes, so a subscription can deliver results into a destroyed fragment. I'll dispose it in onDestroy, with a null check, before videoView is released. A test should select an episode with a record and then one without, and check that the second starts at 0.